The offline services report screen still relies on an unclear action-bar type with single-letter methods (N, V) and on a custom activity base. It also uses names that no longer match the rest of the dashboard screens, such as ComplaintRequest.items, ServerConfig.load, adapter.layoutId and AmountState.deviceVersion. The sibling screens are moving to the standard AndroidX support action bar and to the shared names for those fields and settings. This screen should do the same, so that it keeps compiling and reads clearly. Its behaviour should stay the same: same title, colour, list rows and menu choice.

Today OSerReport extends ActivityBase. In onCreate it takes an action bar of type y1_2 from getActionBarCompat and calls N with a ColorDrawable of myPrimaryDarkColor and V with the white HTML report title. Those names are unclear and match nothing a reader would recognise. It then calls ServerConfig.load from the setup package before building the list. It fills a ListAdapter from ComplaintRequest.items, sets layoutId, context, items and page on it, and attaches it to listReport. The class comment says the rows are complaint rows, but the screen is the offline services report.

The other dashboard screens, such as OServicesInput, OfflineServicesOption and Prepaid, are switching to androidx ActionBar from getSupportActionBar, with setBackgroundDrawable and setTitle. They also use the renamed shared members: ListAdapter's layoutResId and holder, and AmountState.currentLevel and requiredLevel. This screen has to follow or it stops compiling against those types. Rather than keep a project base class just for the action bar accessor, I extend AppCompatActivity directly, since getSupportActionBar already gives what the screen needs. I move the ServerConfig import to the config package and call setup, and I read ComplaintRequest.offlineTransactions. I also fix the class comment so it describes offline services report rows.

The ordering stays as it is: crash handler, then action bar, then ServerConfig.setup before the adapter is built, because the adapter may read those settings. The adapter still gets the same layout, context and items both through its constructor and as fields. The assignment formerly made to page now goes to holder with a new BaseActivity; I keep that value as it is. getSupportActionBar can return null if the activity's theme has no action bar, and there is no null check here. I still need to look at whether the manifest theme for this activity provides one once it no longer goes through ActivityBase. Anything else that extends or references ActivityBase or ComplaintRequest.items probably needs the same treatment.

A test should launch the screen and check three things. The title text is the report string, and the bar background uses myPrimaryDarkColor. The list shows exactly the entries in ComplaintRequest.offlineTransactions. For the options menu, the comparison stays n >= requiredLevel. So a case where currentLevel equals requiredLevel must inflate menu_main, and one level below must inflate menu_main_pre.